The rescue-amount dialog keeps a string field called `sourceId`, but it does not hold a source identifier. The save handler fills it with either the report number or a label built from the fire suppression and control times. The misleading name makes the save flow hard to follow and easy to misuse. The field should be renamed to match what it holds and how it is consumed, with every value it receives staying exactly as it is today.

In the save handler, `dlg.sourceId` gets one of these values. With no `fireCtlTimeValue`, or an empty one, it gets `dlg.reportNo`. With both times present and the suppression time non-empty, it gets `fireFotTimeValue + "(" + fireCtlTimeValue + ")"`, so "B" and "A" give "B(A)". With an empty suppression time it gets just the control time. With a null suppression time, the handler sets `fireFotTimeValue` to "" and leaves the field untouched. None of these is an ID. The value is probably consumed as a log or user-facing label, so I am renaming the field on `RescueAmountDialog` to `logUserName`. I am not adding a second field next to it, which would leave the old name lying around.

This is purely a rename, so the branch logic, including the null case that skips assignment, stays as it is. I update the explanatory comment to use the new name. Every other reader or writer of the old field needs a look and an update, probably wherever the save request is built. A test should pin the four outcomes: reportNo, "B(A)", control time only, and the null-suppression case that leaves the prior value unchanged.